In the floating score bubble services, the fields that hold the overs count for the batting team are named `target` and `targetE`. They never show a target. They are only ever set to the batting team's overs. The class also has a separate `mTarget` field, which makes the naming easy to misread. Anyone reading or changing the bubble code can wire the wrong value into the wrong view. The fields should be named for what they display. This should be consistent across both floating view services, and the bubble should look and behave exactly as it does now.

Right now the service declares `target` and `targetE` alongside the batting team name and score views. It binds them to the layout ids `target_bubble` and `targetE`. In the update path it sets both to `batTmOver`, just after the name and score are filled in and before `setImageCommentary()` runs. So these views carry overs, not a target. Meanwhile `mTarget` sits in the same field list and probably holds the real target text. Having both `target` and `mTarget` invites confusion, and that is the whole problem. The behaviour is fine; the names lie.

I'll rename the two fields to `battingTeamOvers` and `battingTeamOversE`. The names then match the neighbouring `battingTeamName`/`battingTexmScore` pair and its `E` variants. That covers the declaration, the two `findViewById` bindings and the two `setText(batTmOver)` calls. I'm deliberately leaving the layout ids `target_bubble` and `targetE` alone. Renaming them would touch the XML resources and any other users of those ids, which needs a separate look. The Java field name is what readers trip over day to day. The odd spelling `battingTexmScore` is also left as is to keep this focused.

FloatingViewProvider2 has the same two fields with the same meaning, so it gets the identical rename in its declarations, bindings and update block. The two services then stay parallel. The tidy-up of the local flag variable names in its country-flag helper goes along with it. Nothing else should reference these fields, but I'll search the project to make sure no other class or reflection-style lookup uses the old names. For testing, this is a pure rename. The check is that both services compile, and that the bubble's overs text still updates to `batTmOver` on each refresh in both the collapsed and expanded views.